The separator in addSeparator is built with a bare -1 for its width, and a comment is needed just to explain that -1 means MATCH_PARENT. The layout code should say what it means through the framework's named constants, so readers need no comment to decode the value.

Right now addSeparator builds a LinearLayout.LayoutParams with a width of -1 and a height taken from R.dimen.rc_separator_height. It sets only a start margin from rc_separator_margin, so the separator is inset on the left and runs to the right edge. The comment above it exists mainly to explain that -1 is MATCH_PARENT. That is a sign the literal is hiding intent, and the same habit turns up across other layout code that uses raw numbers for orientation, gravity and size.

I'll use LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so the layout behaves exactly as before. I'll trim the comment so it keeps only the point about the margin. I'm not adding a helper or a shared constant, because the framework's own name is the clearest choice. Nothing else in this method changes. A test, if any, would check that the separator's width is still MATCH_PARENT and that its left margin equals rc_separator_margin.